Monthly files that have been pretty-printed or hand-indented cannot be processed reliably. Project bookings and project nodes are looked up by walking child nodes, and the whitespace between the work-package elements breaks that. Day characteristics of an indented day pick up bogus entries, and writing such a day back fails. Project lookup also treats any ID that merely starts with the requested number as a match. Indented and compact files should behave the same, and a project number should match only itself or its own sub-packages. The tests should pin this down, along with a few related details.

In XmlMonat, getProjektBuchungen and getProjektNode loop over getChildNodes() of the work-package container. Each child is treated as an element: they call getAttributes().getNamedItem("apID").getNodeValue() directly. In an indented file the children include whitespace text nodes. Those have no attributes, so the lookup throws. The tag reader has the same blind spot. It wraps every child of the TagesMerkmale node in an AdmXTagesMerkmalPerson, text nodes included, so an indented day reports too many characteristics. Those extra entries probably have no TagesMerkmal behind them, which makes toString fail when the day is written back through writeTagErfSchnittstelle.

The matching itself is also too loose. The check indexOf(...)==0 accepts any ID that begins with the given number, so asking for "100" can also hit a hypothetical "1000". What is meant is the package itself or one of its sub-packages. So the test becomes exact equality, or a prefix made of the number plus a dot. For the attribute lookup I'll use XmlUtils.getAttr and guard against null. That skips non-element children without a special case for text nodes.

Stripping whitespace up front would be another route, either a parser setting or a normalising pass in laden. I would rather not depend on how the document was built. The loops should just be robust on their own. For the characteristics I filter children by the node name "TagesMerkmal". I also make AdmXTagesMerkmalPerson.toString tolerate a missing TagesMerkmal, since that is cheap insurance. While in the date-range loop, I notice a ParseException on ap.getStart() or ap.getEnd() leaves theStartDay or theEndDay holding the previous package's value. Resetting them to 0 in the catch stops a stale range from leaking into the next comparison.

For the tests I need an indented variant without keeping a second copy of monat.xml. A helper on TestDaten, mitLeerraum, reads the file, inserts a newline and tab before each occurrence of a given opening tag, and loads the result. In the project test I build it around "<TimedResourceLink". Then I check that the 90-minute booking of project 100 on day 2 is still found and that project 200 still resolves to node ID 12. In the tag test I indent "<TagesMerkmal ". I expect exactly one characteristic on day 1, and I write that day back so a null in toString would surface.

Some details are unpinned, and I'll add them while I'm here. The fixed-break daily model should carry ID 5. That break's getAbzugsvariante should be 0. An open Kommen at 13:00 on day 17 should have a Geht with an empty name. The empty-ID calendar check currently looks at index 17. Since day 17 now carries data, I'll probably move that check to 18, but I need to confirm against the calendar data that 18 really has no ID.

Another test, AngerechneteZeitTest, gets a day 18 case: 08:00–17:00 under a break-by-working-time model with no breaks configured should count as a full 9 hours. The test data will need that day. I need to make sure its addition doesn't disturb the counts and indices the assertions here rely on.